The Robolectric shadow for SurfaceRender keeps every renderer's call id and last drawn timestamp in one static map keyed by renderer address, guarded by a single lock. That state outlives each renderer and each test, and one renderer's frame draw blocks all the others. Each SurfaceRender should track only its own call and the last frame it drew. Its state should go away with the object, and no global lock should sit around drawing. The frame-update answer must stay the same: no frame before a call is set, and "fresh" only for a new non-negative timestamp.

Today HostSurfaceNatives puts an int pair {call id, last pts} into a static HashMap when nCreatedSurfaceRender runs. nSetCallId writes into that pair, nReleaseRender removes it, and nUpdateFrame reads it. All of this happens under synchronized (calls), and nUpdateFrame even calls P2PStream.drawFrame inside that lock. Robolectric already gives each SurfaceRender its own shadow instance, so this static table is redundant. It can also carry entries across tests if an address is reused or a release is missed. And it serializes every renderer's draw behind one monitor.

I'll make the state per-instance instead. The call id becomes a volatile int starting at -1, because the player's thread sets it and the render thread reads it. The last drawn timestamp becomes a plain int starting at -1, because only the render thread touches it. With that, create and release simply delegate to P2PStream.createRenderer and destroyRenderer. nSetCallId just stores the id. nUpdateFrame reads the call id once into a local, returns false while it is below 0, and otherwise draws and compares against the stored timestamp as before. The HashMap and Map imports go away.

One edge case is a renderer that is released but still asked to update. The map used to answer false for it because its entry was gone. Now the call id stays set, so the answer depends on P2PStream.drawFrame returning a negative pts for a destroyed address. That probably holds, but it still needs a look. A test should pin down four things: false before any call id is set, true once for a new frame, false for a repeated pts, and false after release. Two renderers should also keep independent call ids.